The account settings fragment's launcher for the personal-info screen does not type-check, so the fragment likely fails to build. It should compile again, and results from that screen should still reach the existing account-settings result callback with request code 0, so changed personal info is still picked up when the user returns.

Today `activityLauncher` calls `registerForActivityResult` with `StartActivityForResult()` and a new `AccountSettingsActivityResultCallback(this, 0)`, and leaves Kotlin to infer the input and output types. Probably the callback class's declared type does not line up with `ActivityResultCallback<ActivityResult>`, so the compiler cannot settle on `<Intent, ActivityResult>` for the call. The fix is to state `<Intent, ActivityResult>` explicitly and cast the callback to `ActivityResultCallback<ActivityResult>`. That needs the two extra androidx imports and an `UNCHECKED_CAST` suppression. The dashboard launchers being set up alongside also pass `<Intent, ActivityResult>` explicitly, so the call sites stay consistent.

The other option is to change `AccountSettingsActivityResultCallback` so it declares `ActivityResultCallback<ActivityResult>` properly. That touches the class and anything else that builds it, so I keep the existing callback and the fragment reference it holds, and only cast at this call site. The risk is that the cast is unchecked. If the callback's `onActivityResult` expects something other than an `ActivityResult`, it fails only at runtime, when a result comes back, so I still need to check what it does. A test should open personal info, return with a result, and confirm the callback runs with code 0 and updates the fragment.